In the photo detail pager, a photo's page that has left the pager (for example while the viewer is two photos away) and then comes back does not reliably behave like the page it was before. The photo on such a page should still page left and right normally. Once double-tapped into a zoom, it should pan under the finger until its edge shows, and only then should a further swipe move to the next photo. Nothing covers this return trip today, so it can break without anyone noticing.

Today the pager's adapter, RemovableFragmentPagerAdapter, treats a page that scrolls out of range as gone for good. In destroyItem, if the fragment is still the one recorded for that position, it drops it from the fragments map, and in every case it removes it in the transaction. instantiateItem returns a recorded fragment as it is, without touching the transaction, and otherwise builds a fresh one through getItem. So when the viewer pages from photo 1 to photo 3 and back, photo 1's page is a brand-new fragment. Whatever the old page held is lost, and the behaviour the new page gets from that rebuild is what I think breaks swiping and zoom-panning on it.

The adapter exists so that a reload of the items can drop every page and build new ones. It does not exist to throw pages away on ordinary scrolling. I want it to behave like FragmentPagerAdapter for ordinary scrolling. When the current fragment for a position leaves, destroyItem should detach it and keep it in the map. instantiateItem should attach a recorded fragment rather than just returning it, which means the transaction has to be started before that check instead of after it. A fragment that is no longer the recorded one, because removeItem has already dropped it, is still removed outright, so reloads keep their meaning. I considered keeping the rebuild and carrying state across it, as FragmentStatePagerAdapter does. That adds saved-state plumbing when all I need is the same fragment to come back with its view recreated. The class comment should also say that pages detach and come back until removeItem.

Testing this needs a folder whose photos really can zoom wider than the screen. FakeMediaStore.addImage only writes 64x48 JPEGs, so it needs an overload that takes width and height, and the existing signature should delegate to it. GalleryTestSupport.openTripFolder hard-codes folder row 1 and waits for 4 list rows. I will generalise it into openFolder(activity, row, rows) and keep openTripFolder as a call to it.

The test adds three 1200x400 photos in a Views folder on one day, a few days after the sample photos. It opens that folder at row 2 and waits for 2 list rows, a header and a row. It then taps the middle cell of the row. I pick the cell's image_view, because the row probably has margins between cells. First it waits until the detail fragment shows a total of 3, then checks index 2. A swipe helper waits for the current page's drawable, drags the pager by a fraction of its width, and returns the index text. The test pages 2 to 3, back to 2, to 1 (a page that left the pager while 3 showed), and back to 2.

Then it pages to 1 again and double-taps that page. It records the image matrix's MTRANS_X through a general matrix helper that scale now also uses. A quarter-width drag leftward must keep index 1 and lower the translation, so the zoomed photo pans. A second quarter keeps index 1, which should bring it to its right edge. A third quarter must page to 2.

One point I'm not sure of is whether a quarter screen per drag lines up exactly with the edge for a photo at twice the screen's width. I'll check the zoom arithmetic if the middle assertion wobbles. I also need to confirm that the photo at position 0 is really out of the pager's kept range while 3 shows. Otherwise the test never exercises detach and attach at all.